The event subscriptions in the pad dish cart fragment call RxJava methods through single-letter names such as `a`. It is hard to tell what each step does: add, observe on a thread, or subscribe. The code should read with the standard RxJava method names, and its behaviour should stay exactly as it is.

In the fragment's setup, two RxBus streams are wired into `disposables`. A ComboDishEvent dismisses the cart. A DismissAction clears `DishMenuCache` and resets `DishCart`. Errors from both go to `Logger::error`. Both streams call `a(...)` for two different jobs: registering with the composite, and switching delivery to `AndroidSchedulers.mainThread()`. The same name on two steps makes the chain misleading to read. From usage, the first `a` is `add` on the composite and the second is `observeOn`. `subscribe` already carries its real name here.

I'll rename each call to its standard name, `add` and `observeOn`. I won't restructure the chain or pull in a helper, because this is a readability pass and the same renaming is happening in related fragments and activities. Semantics must stay identical: main-thread delivery, the same disposal bookkeeping, and the same error consumer. I still need to check that `disposables` really is a CompositeDisposable so that `add` resolves. A test should confirm that posting each event type still dismisses the cart or clears the caches on the main thread.